The close-connection path for a BLE device still carries redundant casts when it reads the device's gatt and connection state from the bluetooth manager's maps. These produce compiler warnings and make the code noisier. The lookups should read cleanly while closing behaves exactly as before.

In the closeBLEConnection handling, the code reads `bluetoothManager.connectedGatts[deviceId]` with an `as BluetoothGatt?` cast and `connectionStates[deviceId]` with an `as Int?` cast. After the gatt lookup it checks the gatt for null, failing with a message if it is missing. Then it disconnects and drops the device cache only when the state equals `BluetoothProfile.STATE_CONNECTED`. If those maps are already typed with gatt and Int values, which is probably the case and may be part of the other changes, the casts do nothing but trigger warnings. I drop them and let type inference give nullable `BluetoothGatt?` and `Int?`.

The null check still smart-casts `gatt`, so `gatt.disconnect()` compiles. The `linkState != null && ==` comparison also still works on `Int?`. I still need to confirm the map declarations give those value types, or the lookups stop compiling. No behaviour changes, so existing tests of the close path for a missing gatt, a non-connected state and a connected state should pass unchanged.